AnimationFragmentSupplierD and the other no-argument suppliers implement the unclear F7.a_2 interface with a c() method. Kotlin code expecting a standard zero-argument function cannot take them directly. They should behave as ordinary Kotlin zero-argument functions so callers can pass them anywhere one is expected.

Right now AnimationFragmentSupplierD implements F7.a_2. Its c() method returns TheNewAnimationFragment.createLayerSettings on the captured fragment. Many sibling suppliers follow the same pattern, including TheNewSupplier, ClientSupplier, ServiceSupplier and the MessageDialogFragment text suppliers. The interface's name says nothing about its role, and Kotlin lambdas or callers typed as () -> T cannot take these objects without an adapter. I could write a bridge that wraps F7.a_2 into a function. But these classes exist only to be invoked, so implementing kotlin.jvm.functions.Function0 directly and renaming c() to invoke() is simpler and removes the indirection.

Each class changes the same way: an added import, the interface swapped and the method renamed. The bodies and captured fields stay exactly as they are. What has to change besides this is every call site that invokes c() on these objects, plus any parameter typed as F7.a_2. Those still need a look across the project. The stale class comments that still mention c() could be updated too. A test should check that invoke() on this supplier returns exactly what createLayerSettings(fragment) produces.